The home screen of the sound app lists sounds but does almost nothing with them. Tapping a card does not reliably play or stop a sound. The list does not react when the view model publishes categories, items or a successful load. Native ads and the ad-free status are never reflected. The premium toolbar icon is not logged and does not offer premium. There is no way to open favourites from the toolbar. Subclasses must also assign sounds and categories before the view exists or the screen crashes. The home screen should be fully working on top of the shared catalog, playback, ads and billing pieces.

Today `HomeFragment` holds `sounds` and `categories` as `open lateinit var`s. The comment in `onViewCreated` says categories must be assigned before the view is created. If a subclass forgets, reading `categories.size` throws. The observers on `soundGroupsLive` and `soundItemsLive` have empty bodies, and so does the `Resource.Success` branch. The adapter is built with an empty click lambda. `setAdsListener` is passed no-op callbacks. The permission launcher's callback is empty. The `disable_ads` menu item just returns true. So the screen renders, but no interaction leads anywhere.

I want to replace the lateinit properties with overridable getters: `getSounds()` and `getCategories()`, each defaulting to an empty list. A subclass then supplies data without any ordering rule, and the default can't crash. With no categories, the existing `size < 2` check hides the chip group and scroll, which is the behaviour I want for an empty list. Categories go to the view model by writing `soundGroupsLive` directly. The icon map changes from `String` to `Int` to `SoundAction` to `AdPlacement`, because clicks need to pick an ad placement rather than an icon resource. I'm also adding `getCurrentSound()` for the placement tied to the current sound.

The click handling lives in the shared click action and the factory classes, which are Java. They read `remoteConfig`, `soundPlayer` and `stopRequested` as plain fields, and they call `HomeFragment.findSoundById(fragment, Integer)`. So those members need `@JvmField`. The lookup becomes a static companion function that takes a nullable `Int`. I could keep private members and add accessors, but the callers already read fields directly, so exposing fields keeps both sides consistent. The lazy holders are `kotlin.Lazy`, which the Java side now imports. The `HomeFactory(this, n)`, `SoundListObserver(this, n)` and `ListUpdateCollector(this, n)` objects take an integer selector. Which behaviour each number picks is unclear from the call sites, so I have to check each kind against the factory before relying on it.

The tricky part is the stop flag. When playback ends, the factory's case 0 publishes STOPPED with a null sound id. Only when `stopRequested` is false does it compare the remote config's `PLAYBACK_EVENT` value to "end_of_playback". It then clears the flag, so one request covers one stop. Whenever the user stops or replaces a sound, the flag must be set first, or a manual stop counts as a natural end. `pendingPrompt` covers the case where an interstitial appears over a favourite add: the rating prompt waits until after the ad. The native-ads path in the Success branch runs only when `R.bool.nativeAds` is true.

Other wiring follows. The two fragment-result listeners now forward `key` and `bundle` to a callback. They still drop results that arrive while the fragment is not added or not visible. The premium icon logs a `PremiumIconClickedEvent` with "home_icon" and the selected icon name, then calls `onLoadFinished()`. That is also what `onSaveRequested()` calls when a non-subscriber tries to save a ringtone. A favourites menu item calls `onFirstLoad()`. Native ads and `PremiumStatus.adFree` are collected on the view lifecycle scope. I'm dropping the direct `loadSounds()` and `loadFacts()` launches. I need to confirm that loading is now triggered elsewhere and that nothing else depended on those launches.

Tests should cover these cases. Tapping the sound that is playing stops it, publishes STOPPED with a null id, and sets `stopRequested`, so the playback-end branch is skipped once. Fewer than two categories, including the empty default, hides the chips. The premium icon logs its event with the stored icon name and then offers premium. Fragment results that arrive while the fragment is hidden are ignored.